The generated Dagger factory for DynamicListModel, like its sibling factories, implements and returns an interface with an unclear name, a.a.b_2, not the Dagger factory type. It should use the real Dagger type so the code is readable and the module wiring compiles against Dagger.

DynamicListModelFactory holds three providers, for IRepositoryManager, Gson and Application. Its static create only wraps them, so nothing is resolved until a model is built. Both the implements clause and the return type of create name a.a.b_2. That name is unclear and says nothing about the contract. The same pattern runs through the other model factories, and the module factories also call a.a.d_2.a where a null check is meant. I want dagger.internal.Factory written out fully qualified in this file. That keeps the imports untouched and makes the change purely mechanical.

I am not adding a type argument to the implements clause here. It stays raw, which keeps the edit narrow, but returning the instance as Factory<DynamicListModel> is probably an unchecked conversion and deserves a look later. Every sibling factory needs the same rename, and the a.a.d_2.a calls become Preconditions.checkNotNull. A test should confirm that create still returns a lazy factory whose get builds a DynamicListModel from the three providers.